The injection adapter for KontagentAndroid fails to compile: the bindings returned by the linker in attach() cannot be assigned to the adapter's typed binding fields for the task executor, logger, build interface and UUID interface. Other adapters in the tree have the same problem. The adapters need to build again with the same keys and the same injection behaviour, so the object graph can still supply KontagentAndroid's dependencies.

In attach(), each of the four fields (taskExecutor, logger, buildInterface, uuIdInterface) is filled straight from linker.requestBinding, using the fully qualified type name as the key and KontagentAndroid as the requester. requestBinding probably returns a binding whose type parameter is a wildcard or raw, so it does not match the typed fields, and the compiler rejects the assignment. I plan to cast each result to the matching Binding type, such as Binding<TaskExecutorInterface> or Binding<Logger>. KontagentGamingLibHelper's adapter gets the same treatment, and the new OkeyPlusActivity adapter follows the same pattern.

I could widen the fields to Binding<?> instead, but then every get() at the injection sites would need its own cast. One cast at attach time keeps the rest of the adapter typed. The casts are unchecked and not verified when they run. A key that does not match its field's type would therefore only fail later, when the value is used. For that reason the key strings and requester arguments stay exactly as they are. I still need to check that the simple type names used in the casts are imported in this file. A test should build the graph and confirm KontagentAndroid receives non-null instances of all four dependencies, of the right types.